Picking a photo from the gallery in the image editor currently deletes the user's original picture from the device once it has been decoded for upload. Files the app creates itself, such as camera captures, should still be removed afterwards, but a picture chosen from the media store belongs to the user and must survive. Picking a photo should also work reliably. It should not fail when the app's image folder or its parents are missing, it should not leave streams open, and it should not crash logging when no upload file could be written.

Right now, after decoding the file at getFilePath() and rotating it with getMatrix(), the code always calls deleteUnusedFile on that path. That is correct for a temporary camera file. When the path comes from a gallery pick, though, it points at the user's own image in the media store, so we delete their photo. The signal I already have is getUri(): it is set when the photo comes through the media store. So I will guard the delete with getUri() == null rather than adding a new flag, and keep it after both decodes as the existing comment requires.

Nearby there are smaller faults on the same path. setBitmapFromGooglePhoto opens an InputStream from the content resolver and never closes it. I will hold it in a local, decode it, close it, and catch the IOException that close can throw. getPhotoDir uses mkdir, which only makes the last level and fails when parents are missing. I will switch it to mkdirs, as saveBitmap already does, and fix its doc comment. The upload-path log passes getUploadPath() directly, but it can be null when the write failed. Log rejects a null message, so I will wrap it in String.valueOf.

For a test, I will drive ImageEditorActivity under Robolectric. The test picks the gallery option, inserts a real image into MediaStore, writes a 300×200 PNG at its DATA path, and returns it as the pick result. It should check that the result code is Photo.ADD_IMAGE and that the prepared file at PARAM_PHOTO decodes at width 300. Most importantly, it should check that the original file still exists.